ClinicAdapter, which lists clinics with up to four photo thumbnails, refers to its item layout and its loading placeholder drawable by raw integer values such as 2131493174 and 2131231177. Those numbers mean nothing to a reader, and the build regenerates them whenever resources are added or removed, so the adapter can quietly inflate the wrong layout or show the wrong placeholder after an unrelated resource change. The adapter should refer to these resources by name so that it stays correct across builds and can be read and searched. The same cleanup is happening in the other adapters and fragments.

Right now onCreateViewHolder inflates layout 2131493174, and the photo-binding switch passes 2131231177 as the placeholder to RavenUtils.loadImageThroughPicasso in all four cases: iv1, iv2, iv3, and the fourth-slot imgVw_clinicThumb that sits with the remaining-count frame. These literals are fixed to one particular generated R table. Once resource IDs get renumbered, the adapter still compiles but points at whatever resource now holds that number. Nothing fails at compile time, which makes this drift hard to catch.

The fix is to use the symbolic constants. The layout becomes R.layout.item_clinic and the placeholder becomes R.drawable.ic_loading_healthfeed. That placeholder name is the one ClinicPhotosAdapter uses for its full-size photos, and it is probably right that clinic thumbnails and the pager share one loading image. I could pull the drawable into a local field, since it repeats four times. But the neighbouring classes simply inline the R reference, and keeping it inline matches them and keeps the change mechanical. The file has no import of com.valderix.R yet, so it needs one. That is the app's own R, not android.R, and it is the same import the other classes are getting. In this class, ButterKnife wiring probably handles the view IDs, so the layout and the drawable look like the only literals. I still need to scan the rest of the file for any other hardcoded number.

The same replacement runs through ClinicPhotosAdapter, PaymentListAdapter, ProfileFragment and PatientFeedbackCategoryFragment. In ProfileFragment, the switch on view.getId() moves to R.id constants. That only works if those IDs are compile-time constants in this module, so it needs a check that the module is an application and not a library. For verification, a layout test should assert two things: the inflated root is item_clinic, with iv1 through iv3 and the thumb frame present, and a photo load passes ic_loading_healthfeed as the placeholder. That way a future renumbering cannot change behaviour unnoticed.